Before login, the app cannot remember whether the user has set the IM server on the server set-up screen. That screen is being added and can be opened from a pre-login settings page. We want this choice kept across launches, default to not set, so the app can tell a custom server from the built-in one.

The PreferenceKey enum pairs each stored setting with a default value. It already holds the IM SDK's app key and app token, SETTINGS_CUSTOM_APPKEY and SETTINGS_CUSTOM_TOKEN, with string defaults. Nothing records whether the user went through server set-up, so ECSetUpServerActivity, reached from LoginSettingActivity, has no place to mark that its values were saved. I am adding one more constant, SETTINGS_SERVER_CUSTOM, under the same "com.quatenor.app_" key prefix, defaulting to Boolean.FALSE so a fresh install counts as not customised. Since the enum already holds the defaultValue as an Object, a Boolean default probably needs no other change, but I still need to check that PreferenceStore reads and writes booleans correctly for such keys.

The semicolon moves from the token entry to the new entry. I should check that the set-up screen sets the flag to true only after a successful save. Whatever reads the flag must not treat a missing value as true. A test should check that the flag reads false before set-up and true after the server screen saves.